During startup, the notification setup decides whether sync alarms should be scheduled as if the app had just been upgraded. Today it makes that decision by comparing the build's version code (200151599) against the LCORE config's battery threshold, which has nothing to do with upgrades. It should instead compare against the version the app was last updated from. This file also still uses helper locations that the rest of the support package no longer uses. Alarm scheduling should behave correctly after an upgrade, and startup ordering should stay the same.

The notification init coroutine runs inside a trace opened with beginSection. On Android 8 and later it creates the notification channels before waiting for LCORE. It then enables or disables the persistent notification from the NOTIF_SWITCH_PERSISTENT preference, wrapped in a push and pop on a stack marker, and waits for LBLLNG_CACHED. After that it calls scheduleSyncAlarms with the application, 200151599 > (lCoreConfig?.batteryThreshold ?: 0), and whether lprState is set. The second argument is meant to say "we came from an older build". Measuring that against a battery threshold gives an arbitrary result. A threshold below the version code, which is probably almost any real value, always reads as an upgrade. The right source is the last-update record, so I read m1.lastUpdate and compare its fromVersion. The null case behaves as before: with no record it counts as 0, the comparison is true, and a fresh install is handled like an upgrade. The comparison stays strict, so coming from 200151599 itself yields false.

At the same time I am moving this file to the helper locations the sibling files now use. ConfigSource comes from config, isAndroid8OrLater from app.platform, tracing from PerfTrace, and channel creation and alarm scheduling from AppUtils. The persistent notification manager is reached through lazyHolder.value, as the save-current lambda and widget utilities do, and the preference is read with get(prefs). The call becomes setEnabled. The stack marker still names setEnabledSuspending, so that label still needs a look to see whether it should follow. The order stays the same: channels come before the LCORE wait, and alarms come only after LBLLNG_CACHED.

A test should pin down the flag. No last-update record should give true. A fromVersion below 200151599 should give true. A fromVersion equal to or above it should give false, whatever the battery threshold is. A null lprState should give false for the third argument. It should also check that channel creation still happens before the LCORE wait.